In SettingProvaGiochi, two field names say the wrong thing. The ad manager is called lifecycleHelper. The flag that holds the "pubblicita" preference is called publicityEnabled, yet when it is true ads are hidden. Anyone reading the ad check in the runnable can easily get the condition backwards. The fields should have names that match their purpose, with no change in behaviour.

Today onCreate reads the "pubblicita" preference, default false, into publicityEnabled. The ad runnable shows an ad only when AdConfig.shouldShowAds allows it and publicityEnabled is false. So the boolean really means "ads are turned off", which is the opposite of its name. The AdManager instance is called lifecycleHelper because it gets resume, pause and destroy calls. Its real job, though, is showing ads through showAd.

I'll rename the fields to adManager and adsHidden instead of flipping the flag's meaning. Flipping it would mean negating the stored preference and every read of it, which risks changing behaviour for users who already have the preference saved. The preference key "pubblicita" stays as it is. Both fields are package-visible, so SettingProvaGiochiAdRunnable reads them directly and needs the same renames, including its comment. Any other classes in the package that touch these fields probably need a look too. The class has no logic change to test. The runnable still needs a check that an ad appears only when AdConfig allows it and the stored preference is false. The lifecycle callbacks should still reach the manager.